The wallpaper screen loads its image through Glide calls with unclear short names, and the result is handed to a target on a separate callback executor. That makes the code hard to read or maintain, and the delivery thread is not the UI thread. The wallpaper bitmap should be loaded with Glide's public, readable API and delivered on the main thread. The screen's behaviour should otherwise stay the same.

Right now SetAsWallpaperActivity loads wallpaperUri as a bitmap through a chain of unclearly named calls, b_2.b(this).c(this).f().F(wallpaperUri). It then calls D with a WallpaperBitmapTarget, a null listener, the builder itself and CallbackExecutors.CALLBACK_EXECUTOR, so the bitmap reaches the target on that executor. I'll switch to Glide.with(this).asBitmap().load(wallpaperUri), typed as RequestBuilder<Bitmap>, and call plain into(target). Glide's default into(Target) delivers on the main thread, which is what I want, and there is no listener to keep since null was passed. The other callers in this change already take the same route: PinchZoom uses requestManager.asDrawable().load(imageUri).into(imageView), and SlideImageAdapter uses Glide.with(activity).load(url)…into(...). Copying that form keeps them consistent.

After the switch, the CallbackExecutors import is unused here, and the b_2/p_2 imports give way to Glide and RequestBuilder. I still need to check whether any other code uses CallbackExecutors and whether Bitmap is imported in this file. WallpaperBitmapTarget probably assumed an off-main-thread callback, so any heavy work in it needs a look. The null-URI path that logs and finishes stays as it is. A test should confirm that the target receives the bitmap on the main looper for a valid URI.